The numbering of the first two send methods on MessageService needs to change. The buddy-request send should be sendMessage1 and the group-request send should be sendMessage2. Callers and implementations should agree on which number means which request kind.

Today MessageService declares sendMessage1 as taking a PacketBase.TGroupRequest with a TGroupResponse callback, and sendMessage2 as taking a BuddyRequest with a BuddyResponse callback. I am swapping the two names so that sendMessage1 carries BuddyRequest and sendMessage2 carries TGroupRequest. The parameter and callback types stay as they are, and sendMessage3 through sendMessage5 are untouched. Renaming in the interface is cleaner than adding new methods, because the numbered slots are the whole contract. Why the numbers have to map this way is unclear from the names themselves.

Every implementation of MessageService has to swap its two method bodies or names, or it will fail to compile against the new signatures. Overloads could hide a mismatch, so I should check each of them. Callers will not compile, since sendMessage1 and sendMessage2 are different names rather than overloads, so argument types cannot steer a call to the other one. They need a look so a call lands on the intended number. A test should call sendMessage1 with a BuddyRequest and sendMessage2 with a TGroupRequest, then check that the matching response type reaches the callback.